When the announcer's data file is corrupt, for example when the first line is not a number, the plugin rewrites it with default content but keeps running on whatever it had before. The defaults should take effect immediately, without needing a reload, and the file should not be left open when reading fails.

Right now loadData opens a BufferedReader, parses the timeout from the text before '#' on the first line, and collects the remaining lines into messages. It closes the reader only on the success path, so any exception leaves it open. The catch block writes the default file and stops there, leaving messages and timeout as they were. Switching to try-with-resources fixes the leak. After writing the defaults, I clear messages and call loadData again. Clearing matters because a failure partway through could already have added some lines. Re-reading the file I just wrote is better than filling in the defaults by hand, because the parsing then lives in one place.

The recursion only ends if the default file parses cleanly. Its first line still needs a check for that. With nothing loaded, MessageThread must not call get on an empty list. Reload should also join the old thread before the running flag is set again. A test should enable the plugin with "sixty" and check that the first default line is broadcast.